The publish editors share one base presenter, but it cannot serve the newer editors. The PK editors have a bet text and the pair editor has a locked number, and neither reaches the sent message. The double-space contract has grown to cover music, video, bet, pair number, photo picking and voice, so a simple publisher like the video page cannot reuse the base without faking all of it. I want the bet and the pair number to go out with the message when set, and the voice, photo and voice-state behaviour to be shared. Every publisher should build on the base without signing up for the double-space contract.

Right now BasePublishPresenter extends BasePresenter2 and implements DoubleSpacePresenter. Its audio, max-photo-count, getFiles/setFiles and publish methods are all marked as overrides of that interface. publish passes a default PublishParams when none is given and goes through attachFiles. That method gathers the content and then the image files into one list for the space message. Nothing in the base knows about a bet or a pair number, so the PK and pair editors have nowhere to put them.

DoubleSpacePresenter is growing. Beyond setSelectedFiles it now asks for getMusicFile, clearMusicFile, getVideoFile, pickVideo, playVideo, clearVideoFile, setBet, setPairNumber, pickPhoto, getVoiceFile, isVoiceEnabled and isVoiceRequired. If the base keeps implementing it, every subclass has to carry music and video stubs. That includes SendVideoPresenterImpl, which only wants to publish a recorded video with a comment. So I am dropping the interface from the base and removing the @Override markers. The base becomes a plain toolkit. getSelectedFiles and setMode become abstract here, because the base calls both. The presenters that really are double-space editors will declare the interface themselves and add the music and video parts.

Some behaviour is the same for every editor, so the base holds it. getVoiceFile returns the recorded audioFile. isVoiceEnabled is true and isVoiceRequired is false by default, and an editor that needs a voice overrides it. setBet and setPairNumber store the values. pickPhoto opens ImagePicker with request code 32, and the result comes back through onActivityResult. I still need to check that the editors using it actually handle 32 there. In attachFiles the bet and the pair number are appended after the content and before the images. That way the server receives text first, in a fixed order.

For edge cases, an empty or null bet is skipped through TextUtils.isEmpty. The pair number is added only when it is greater than zero, so 0 means "none" and a negative value is ignored as well. The number is sent as its decimal string. Editors that never call these setters keep the same content list as before. Each subclass of BasePublishPresenter now has to provide getSelectedFiles and setMode. SendVideoPresenterImpl does that, with setMode doing nothing. I need to review every other subclass, and any caller that held a BasePublishPresenter as a DoubleSpacePresenter, because that cast no longer holds by inheritance.

Tests should check the content list in a few cases: with a bet and a pair number, the order is content, bet, number, images. With an empty bet and a pair number of 0, the list matches the old one. publish(null) still works. The voice flags default to enabled and not required. pickPhoto starts the picker with request 32. The video presenter should build and publish without any double-space methods.